When the host follows an intent chain to the game screen, the last activity ends up resumed but never gets window focus, unlike on a real device. The engine seems to apply its fullscreen style only once the window is focused, so the system bars stay visible. The final activity should be focused, so tests and the launcher can confirm the bars are hidden.

Right now `follow` calls `start` for each intent in the chain, up to ten, waiting for the next started intent after each one. `start` builds the activity through the app's component factory, runs `ActivityController.of(...).setup()` and returns only the `Activity`, so the controller is gone. Setup takes the activity to resumed, but nothing ever sends it a window-focus change, and the real system does. SDL probably reacts to focus by applying immersive fullscreen, so without focus the status and navigation bars stay visible.

I want a private helper that returns the controller from setup. `start` keeps its public behaviour by calling `.get()` on it. `follow` keeps the last controller and calls `windowFocusChanged(true)` on it before returning the activity. Only the last activity gets focus, since that is the one left on top, and `start` stays unchanged for callers that want a single activity. The test should check that after `follow` the root window insets report both the status bars and the navigation bars as not visible. The launcher can print the same state.